Every implementation of the HandlerCallback failure hook, mHandlerFair, names its boolean parameter differently: iTimeOut here, and bool, isVisble or errorIo elsewhere. These names suggest conflicting meanings for one flag. The parameter should carry a single name everywhere that says what the flag is used for, so readers stop guessing.

In this activity, both anonymous HandlerCallback implementations (one for city data, one for class data) override mHandlerFair(boolean iTimeOut). Neither body reads the flag. Each just falls back to a raw resource, R.raw.city or R.raw.classes. So "iTimeOut" is a guess at a meaning the code never depends on. The callers that do use the flag, such as the ErrorActivity and ProductViewActivity callbacks, call hiddenProgress() when it is true. ErrorActivity's comment says it is true when msg.obj is null. The name that fits how it is actually used is ifHideProgress.

This is only a parameter rename. Java does not tie override parameter names to the interface, so behaviour does not change, and the fallback reads in this file stay exactly as they are. I am renaming across every implementor in the same pass, including the empty overrides in HomeFragment and ProductViewActivity. The interface's own parameter name probably deserves a look too. No new test is needed. A compile and the existing behaviour of the local fallback cover it.